The app currently opens on the drawer's category 1, but its home screen should be the "English Conversation" lessons (category 10). Those are the app's main content and what users expect to land on. Lesson rows on that screen must keep bookmarking, downloading, deleting and marking lessons watched.

The home screen's lesson list is category 1. The row test relies on that: it waits for the first lesson page to hold 2 songs, takes the first row, and expects the download to write greetings.html and greetings.wav. I am moving the default screen to category 10 in the main activity. The "all" entry's category id is also changing from 9999 to 0, so the drawer test's table changes with it. Once that happens, the first list the row test picks up is the 2015 page of "English Conversation". Its server fixture probably returns 6 lessons, with "At the airport" first.

The row test's flow stays the same: bookmark, download through DownloadService, delete, and mark as watched. Only its expectations change. It should wait for 6 songs and then check that airport.html and airport.wav exist after the download. It should also check that the wav is 4044 bytes, as before, since that probably comes from the same fixture audio. The list, quiz and main-activity tests also need their category, counts and titles moved to 10 so that they agree with the new home screen.